The create-new-password screen does not hook into the Fragment lifecycle in any way that is visible. Its setup and teardown sit in overrides with unclear names, and every click and observer is an opaque numbered helper class, such as a listener built with 18 or 20 and an observer built with 21. Teardown sets a flag instead of calling through to the base class. Nobody can tell what the back button, the submit button or the observers do. The screen should use the standard view lifecycle callbacks. Its behaviour should read plainly: go back, submit both passwords, show field errors, move to the next login step.

Right now the fragment does its view setup in `F1(view)` and its teardown in `u1()`, and it fetches strings through `g1`. Every behaviour is handed to a class whose meaning is unclear: `BackClickListener(18, this)`, `SubmitClickListener(20, this)`, `d_2(this)` for validation errors and `ModelObserver(21, this)` for login success. `u1` removes the two observers and then sets `Z = true` instead of calling up to the base class. Navigation comes from `ab.NavigationHelper` and `b4.ViewHelper`. The comments already describe the intent in lifecycle terms: reassignment on each view, binding to `viewLifecycleOwner`, removals that mirror registrations. The code just doesn't say it.

The plan is to override `onViewCreated(view, savedInstanceState)` and `onDestroyView()` directly and to write each behaviour inline. The back icon calls `navController.popBackStack()`. The submit button reads `etLoginNewPassword` and `etLoginRepeatNewPassword` from `binding.content` and passes both texts to `viewModel.createPassword`. `validationError` becomes an `Observer<Pair<Int, String>>` that finds a `TextInputLayout` by the id in the pair and sets its error. `loginObserver` becomes an `Observer<LoginStep>` that hands the step to `LoginActivity.proceed(this, it)`.

In `onDestroyView` I call `super.onDestroyView()` after the two `removeObserver` calls. Setting `Z` directly probably skips whatever the base class does on view teardown, so this is a real behaviour fix and not only a rename. The string lookups become `getString`.

I'm keeping the short local names so the body doesn't have to churn. `ViewHelper` becomes an import alias for `androidx.navigation.NavController`, `NavigationHelper` an alias for `androidx.navigation.Navigation`, and `ChildPagerAdapter` an alias for `qh.LoadingUtil`. That way `navController = NavigationHelper.findNavController(view)` and `pagerAdapter = ChildPagerAdapter(childFragmentManager)` stay as they are. Renaming the fields everywhere would be cleaner, but it would spread the change across the whole file for little gain, so the aliases are the smaller step.

The view model lookup also needs its arguments reordered. The class moves to the first position of `getScope(this).get(...)`, where the scope's `get` probably expects it. The current order passes `null` first.

The observers stay as fields rather than becoming lambdas inside `onViewCreated`. `removeObserver` only works when it gets the same instance that was registered. Fields also keep one instance across view recreation, and registration is bound to `viewLifecycleOwner`.

The error observer can fire when there is no view. It uses `view?.findViewById` with a safe call, so a late delivery, or an id that isn't in the tree, is simply ignored instead of crashing. The submit lambda reads the fields at click time, not at setup time, so it always sends the current text.

This is not an isolated file. `ResetPasswordFragment`, `AccountSelectorFragment` and `TermsConditionsFragment` get the same treatment. They alias `qh.LoadingUtil` and use inline observers; `ResetPasswordFragment` also reorders the scope `get`, and `AccountSelectorFragment` and `TermsConditionsFragment` use `LoginActivity.proceed` for the next step. That means `LoginActivity.proceed`, `xl.LoginStep` and `qh.LoadingUtil` must exist with matching signatures. The view model's `error` LiveData needs to carry `Pair<Int, String>` and `succeed` needs to carry `LoginStep`, and that still needs a look.

A test should pin down the following:
- Clicking submit calls `createPassword` with the text from both fields.
- Emitting an error pair sets the error on the matching layout.
- The back icon pops the back stack.
- A success emission reaches `LoginActivity.proceed` with the step.
- After the view is destroyed and recreated, each observer is registered exactly once and later emissions don't reach the old view.